The map renderer's cursor state has misleading names. The method that sets the tile cursor is called setRegisters, and the fields it writes are called frameIndex, frameCount, tempCounter and pendingCount. They read like animation or bookkeeping counters, but they actually hold a 64×64 in-chunk cursor position and a chunk column/row. I want them renamed to say what they hold, with no change in behaviour, so the tile-loading code can be followed and maintained safely.

Today setRegisters takes two coordinates with a guard argument between them. It masks each coordinate to six bits and stores them in ResourceCache.frameCount and Settings.frameIndex. It shifts each coordinate right by 6 (the odd shift counts reduce to 6) and stores the results in ByteUtil.tempCounter and TextUtil.pendingCount. It then packs the two six-bit values into ResourceCache2.cursor as x + y*64, and calls applyTileLayers, which indexes tileLayers[..][pendingCount][tempCounter]. So these are clearly an x/y position within a chunk plus chunk column/row. The names say otherwise, and the existing comments have to keep explaining around them. ResourceCache.updateFrame is really a step to the next row of the cursor. It wraps y at 64, bumps the chunk row, and reloads layers if that row is still below mapHeight / 64.

I'll rename to x/y parameters, cursorX/cursorY, chunkX/chunkY, setCursor and nextCursorRow. Every reference has to move together: MapRenderer, MapTileLoader and probably other users I still need to grep for. I'll keep the odd shift constants, the guard <= 98 check and the "da.G(" error tag exactly as they are, so behaviour is identical. I won't rewrite the arithmetic, because that would mix a semantic change into a rename. A test should pin the packed cursor, for example x 5 and y 3 give 197. It should also check that chunkY rises once per 64 nextCursorRow calls.